In a view pager, a news-feed tab can get its visibility hint before its view and presenter exist. It then tries to load at once and can fail or load too early. Such an early hint should load nothing, and the first load should come once the tab is set up.

LazyInformationFragment extends LazyFragment, and its subclasses build their own presenter into mPresenter in initData. A pager sets the user-visible hint before onCreateView runs, and the base onVisible then goes on to lazy loading. At that point mPresenter and the views are probably still null, so the load either crashes or runs against nothing. I want to override onVisible so it calls super only when isOnViewCreated is true. I prefer this to null checks in every subclass's lazyLoad, because one guard in the shared base covers every tab.

The early hint is not lost. onResume still runs lazyLoad once initData has built the view and presenter, and each subclass's isLoaded flag should stop a second load. I need to confirm this in LazyFragment and update the header comment to describe the order. A test should set the visibility hint before the view exists and assert that no request goes out. Then, after the fragment resumes, it should assert that exactly one load happens. Apart from this, the API interface gets @JvmSuppressWildcards so its map parameters keep plain types for Retrofit.